Several device tests each repeat the same four steps to get a connected Ingenico RP450c reader: turn Bluetooth on, put the reader in range, scan and auto-connect by name, then fetch the connected reader. The duplication is noisy and easy to get out of sync. The tests should share one way of doing this.

The firmware update test, the reader screens test, the card read test and the reader notices test all open with the same ritual. Each calls bluetoothOn(), calls RoamReaderUnifiedAPI.addDeviceInRange with a Device, calls scanAndAutoConnectToBluetoothReader with a name literal plus connection(), then calls connectedReader(). The name passed to the scan is typed a second time beside the Device that already carries it, so the two could drift apart. I will put one helper on the DeviceTest base class that takes the Device, does all four steps, and returns the PaymentDevice. It will scan using reader.getName(), so the name comes from one place. It declares InterruptedException, which fits both the Exception and InterruptedException signatures of the callers.

Some callers still need the Device afterwards, for example for presentFailedSwipe or for reconnect. They keep their local variable and pass it in. In the update test the Device can be built inline. Its RoamReaderUnifiedAPI import is then unused and can go, and the other test files' imports probably need checking too. Behaviour should not change. The existing tests passing unchanged is the check.